The GraphQL response adapters for edge types such as GameVideosQuery's Edge wrap their nested Node adapter in androidx.media3.common.FlagSet$Builder. That is a media-player class with no connection to GraphQL parsing. The nested-object adapters should come from the Apollo API instead, so that parsing and writing of edges and nodes rely on the library built for it and not on an unrelated dependency.

Right now GameVideosQuery_ResponseAdapter$Edge builds a FlagSet$Builder around GameVideosQuery_ResponseAdapter$Node.INSTANCE with a false flag. It calls fromJson on it when reading and toJson when writing "node". That type lives in androidx.media3.common, and the way it is used makes it an object adapter wrapper in all but name. That coupling is fragile and misleading. The replacement is Apollo's ObjectAdapter, which takes the same inner adapter and a boolean, so each call site keeps its arguments and method calls and only the type changes. I'm keeping the surrounding behaviour as it is. An explicit JSON null node is still skipped and stored as null. On write, a null node still produces nullValue and returns early, which only works because "node" is the last key.

The same substitution is needed in every adapter that nests an object this way: the other Edge adapters (GameStreams, TeamMembers, UserClips, SearchGames, SearchStreams) and GameVideosQuery's Node, where the nested adapter wraps Owner. Any remaining FlagSet$Builder imports in the graphql adapter package need a look too. A test should round-trip an edge with a populated node and one with a JSON null node and check that both survive unchanged.